On the series screen, pressing download on an episode that is already downloaded does nothing useful. It should open the same download dialog the downloads screen shows, so the user can play, retry or delete that episode without leaving the series.

The series screen already keeps `chosenDownload`, `downloadRevision` and a `progress` state, and the episode row's download action sets `chosenDownload` when the episode already has a download. Nothing in this composable renders anything for that state, so the selection goes nowhere. The downloads screen has `DownloadsScreen.ItemDialog`, which shows the name and status with play or retry and delete, and the cancel question for a running download. Reusing it keeps the two screens consistent and avoids writing a second dialog. Right now it is package-private, so it has to become public.

After the last group closes, I open a new group and call `ItemDialog` only when `chosenDownload` is non-null. I pass `chosenDownload` as its selected state, so dismissing clears it. I pass `downloadRevision` as its refresh state and the current progress map. The group's open and close calls must stay balanced. A test should tap download on a finished episode, see the dialog, and check that dismissing it closes it.